View-hierarchy helpers are split across several utility classes (ViewUtils, ViewUtils2, ViewUtils3). Callers have to know which class holds which helper. For example, getRootViews and getFrontRootView sit in one class, getWindowVisibleFrame in another, and isActionBarActivity in a third. Logging in those helpers also goes through a different logger than elsewhere. This makes the code harder to navigate and invites duplicated or diverging copies. We want one view utility class that every caller, including the window callback hook, uses for root-view lookup and window-callback access. Runtime behaviour must not change.

The window callback hook talks to ViewUtils3 for everything it needs from the view hierarchy. It calls getRootViews to enumerate windows in scanViews and getFrontRootView and getTopRootView(activity, true) in resolveCallback. It calls getWindowCallback when building or updating a ViewCallbackEntry, and setWindowCallback both when installing itself on a root view and when restoring originals from viewEntries. None of the logic around those calls is wrong. The problem is where the helpers live. ViewUtils already exists and is already used elsewhere, for example for isActionBarActivity. Keeping a parallel ViewUtils3 (and ViewUtils2) means three entry points for closely related reflection-based window code.

The consolidation moves these helpers into ViewUtils, which is gaining the imports a merged class needs (Window, WindowManager, Display, WindowInsets and so on), and switches its logging to Logger. I could instead keep ViewUtils3 and have ViewUtils delegate to it, or the reverse. That leaves the split in place and just adds indirection, so I'd rather have one owner. In this file the work is purely a receiver swap: every ViewUtils3 reference becomes ViewUtils with the same method name and arguments. The identity checks that protect against self-forwarding stay as they are. The constructor drops the callback when it equals this hook, and scanViews only adds an entry and installs the hook when the callback is non-null and not this. The same goes for the tag-based skip and the null-callback guard.

The edge case that matters is semantic drift during the merge. If ViewUtils ends up with a getWindowCallback or getTopRootView whose behaviour differs from the ViewUtils3 version, the hook could misidentify itself as an original callback and loop, or pick the wrong root in resolveCallback. I need to check that the merged methods are moved verbatim, including the boolean argument on getTopRootView and the ordering of getRootViews, which SoftKeyboardMonitor relies on when it takes the second-to-last entry. Other callers also have to move together: SoftKeyboardMonitor, PromotionViewFactory (which also now references CtaHolder.CtaListener) and anything else still importing ViewUtils2 or ViewUtils3. Only once nothing references them can those classes go.

For tests, I want to pin down that scanViews still installs the hook only on untagged roots with a non-null, non-hook callback. Restoring entries should put the original callbacks back. resolveCallback should still return the activity callback only when the activity decor is focused and front-most. A build check that no ViewUtils2 or ViewUtils3 references remain also guards the consolidation.